The actor titles page still fetches a person's TMDB credits through the store's TMDB configuration and reads the catalogue through the old repository getter. It should use the app's shared API client and repository, so an actor's catalogue titles load the same way as elsewhere.

Today `TmdbTitleLogTask` calls `MediaRepository.loadPersonCredits` with `btn.store().tmdbConfig` and the person's `repository.id`. It takes the catalogue snapshot from `btn.getRepo().catalog().value.data`. If the credits come back null, it logs the "acteur : titres TMDB injoignables" warning and carries null on. A null credits list or a null snapshot then sets `Season.value` to an empty list. I want the credits request to go through `btn.api.client` and the snapshot to come from the `btn.repo` property. That way this screen uses the same client and repository as the rest of the app rather than separate getters. I keep the null handling exactly as it is.

The credit-to-catalogue match should produce tiles. Matching is by TMDB id: "movie" credits against films, "tv" credits against series. The results follow the catalogue's order and skip entries whose id is not above zero. I import `Tile` under the name `CatalogueItem` for that result type. I still need to check that `loadPersonCredits` accepts a client in its new form and that `api` and `repo` exist on `btn`. A test should pin down three things. An unreachable TMDB must still end in an empty list with the warning. A missing catalogue must also give an empty list. When credits are present, only catalogue titles whose ids match should appear, films before series.